A bad payment request can crash the app instead of failing cleanly. When product data cannot be handled, for example a role level that is not a number, the error happens on the main thread and nothing reports it to the game. The game should get a normal pay failure ("payInSDK error") and keep running. Separately, when the SDK never initialised, payment reports "init fail" but then carries on anyway.

In IAPKuWan.payInSDK, the try/catch only wraps the log line and the call to BranoRoWrapper.runOnMainThread. The real work happens later inside the Runnable: decoding the Base64 "extension", filling PayParams and calling CWPay.getInstance().pay. By then the outer try has already returned, so any exception thrown in run() escapes to the main thread. The catch that logs and calls payResult(1, "payInSDK error") never fires. I will move the try/catch inside run() so that this error path covers the code that can actually fail. Catching around the post itself gains nothing, because posting does not throw in practice. A non-numeric level is probably parsed somewhere in that block, so it is the case worth testing.

The init check in the pay runnable has a similar gap. When KuWanWrapper.isInited() is false, it reports "init fail" and then falls through to the network and login checks, so a second result or an attempted payment can follow. An early return stops that. The test should send payForProduct with game_TeamLevel=ten, run the host, and assert that the last result is "IAP 1 payInSDK error" with no crash.